When the record screen opens with no start date, the fallback that fills in the last five days builds the same date formatter twice and reads the clock in a roundabout way. Tidy it up so it is easier to read, with identical dates displayed and passed on.

Today, when `start` is null, the fallback creates two separate `SimpleDateFormat("yyyy/MM/dd")` instances. It formats a date five days back for `start` and now, via `new Date(System.currentTimeMillis())`, for `end`. Afterwards the slashes are swapped for dashes to make `start_date` and `end_date`. Nothing is broken. It is duplicated setup and a redundant clock wrapper, the same kind of cleanup as dropping an unneeded cast elsewhere.

I'll build one formatter locally in that branch and use it for both values, with `new Date()` for the end. I'm keeping it local rather than lifting it to a shared field because `SimpleDateFormat` isn't thread-safe, and a local instance costs nothing here. The pattern, the default locale, the five-day offset and the later slash-to-dash replacement all stay as they are. A test should pin down that with a null `start`, `start` and `end` come out as `yyyy/MM/dd` strings five days apart, and that `start_date` and `end_date` are the same values with dashes.